Several integration tests need to sign in again to an account the fake server already holds. One case is a shop that the back office has just given a card reader. Today each test class that does this carries its own private copy of the same login-screen routine. The payment-modes tests and the settings tests each have one, and the onboarding test writes the same steps out inline. The copies have already drifted in their comments and small details. Signing in to an existing account should be one shared helper that any test can call, so every test logs in the same way.

In the payment-modes test, signInAgain builds a LoginActivity with Robolectric. It types the email and the password "secret1", then clicks btnSignIn. It then waits until shadowOf(login).getNextStartedActivity() returns an intent whose component is MerchantMainActivity, and builds that activity from the intent. The settings test has the same method almost word for word. The onboarding test does the same steps inline, but it opens the next screen through a nextScreen helper and then calls AgainstServer.idle(500) instead of waiting for the intent. AgainstServer.signIn already runs this login-screen sequence right after newProcess() and registering a fresh account. So the logic already lives in the shared class, just bound to account creation.

The cleanest fix is to split AgainstServer.signIn. The part that logs in through the login screen becomes its own public static method, logIn(email), and signIn keeps newProcess() and addAccount and then returns logIn(email). Tests that need to sign in to an account the server already has call AgainstServer.logIn directly. I prefer this to moving signInAgain into a small test base class, since AgainstServer is already where these tests get their server and helpers like await, idle and openMenu. Calling signIn from these tests would not work. It resets the process with newProcess() and would register the account again, which would probably lose the card reader the test has just attached to the merchant.

Once the private helpers are gone, the payment-modes test no longer needs its imports of Intent, LoginActivity and Robolectric, so those go. In the settings test only the LoginActivity import is clearly unused afterwards, because Robolectric is still used to build AccountActivity. Whether Intent and the shadowOf import still have other uses there needs a check. OnboardMerchantTest drops its LoginActivity import. Its nextScreen helper may then be unused and needs a look.

In the tests I need to keep two things. The card reader must still show up in MerchantDeviceDataSource after logIn, as before. The settings test must still see both readers for the merchant. The onboarding test now waits on the intent inside logIn instead of a fixed 500 ms idle, so I should check that the menu is ready when openMenu runs.